The change-password screen no longer builds against the shared UI components, whose parameter names have been unified across the app. Its save button and error dialog use names those components no longer recognise, and its three password fields pass no hint where other screens show the "password" string. The screen should compile again and behave as before, and its fields should show the same hint as the other screens.

In `ChangePasswordContent`, each of the three `PasswordCompo` calls passes `null` as its second positional argument. Judging by the login-style screen, where the call is `PasswordCompo(placeholderText = ..., password = ..., onPasswordChanged = ...)`, that slot is probably the placeholder. The save button is `ButtonCompo(..., action = { onValid() })`. In `ManageScreenState`, the error dialog is called with `openDialog`, `dismissButton` and `confirmButton`. Other call sites now use `isDialogMessageOpen`, `onClickCancel` and `onClickOK` for `DialogMessage`, and the new dialog-content code calls `ButtonCompo(title, onClick = ...)`. So this file is still on the old names. I'll pass `stringResource(id = R.string.password)` where the `null` was, to match the other screen's hint. I still need to check whether that parameter now rejects `null`.

I'm keeping named arguments rather than switching to positional ones. The dialog has several lambdas, and names stop cancel and OK from being swapped silently. The behaviour must not change. Cancel still writes `ScreenState.ERROR(false)` so the dialog drops out on the next composition. OK stays a no-op, and the success branch is left alone. Other callers may still use the old names, so the project-wide build needs a look. A Compose UI test should check three things: each field shows the hint, tapping Save calls `onValid`, and an error state shows the message while Cancel clears it.